The sign-up flow has no test for manual serial-number entry. When someone chooses to type the device serial instead of scanning it, a typo should not be accepted silently. A wrong serial should keep the screen open. A correct one should close it with a success result and hand back exactly what was typed. Without a test, a regression here would let bad serials into registration and nobody would notice.

SignUpTest currently covers the sign-up form and signing in afterwards, which should land on WelcomeActionActivity. Nothing exercises SignUpScanSerialActivity. That screen can open straight into manual mode through the "is_start_on_manual" extra. It has an EnterSerialView (esv_serial_number) and a primary button (btn_primary_action). When it accepts a serial, it is expected to finish and put the value in "request_serial". The behaviour I want to pin down is that the typed serial is validated before it is returned. I'm only adding tests here; I'm not changing the activity.

I'll drive it through AppFlow.start with the manual-mode intent, set the text with setInputText, and click the primary button, rather than calling any validation method directly. That way the test checks the whole path the user takes. I'll use two serials that differ only in the last character, 7E1A2C03-C8 and 7E1A2C03-C7. This probably targets a check digit, so a near-miss is rejected. The wrong one must leave the activity not finishing. The right one must be finishing, with RESULT_OK and "request_serial" equal to the typed string. A small helper builds a fresh activity for each case so state doesn't carry over. I still need to confirm that the serial -C7 really passes the validation rule, and that those view IDs resolve from the homeowner R.